Across the codebase, many String parameters and locals carry the generic name `str`. In the monitoring-URL builder, that name hides the fact that the loops over impression and click tracking lists handle URLs. Callback parameters, interface methods and helpers have the same problem. Readers have to infer meaning from context, and that makes the ad-tracking code harder to review. The request is to give these variables descriptive names without changing any behavior.

The map builder has two loops, one over `bean.getImpurl()` and one over `bean.getCurl()`. Each loop walks a list of third-party tracking URLs and skips nulls. An entry containing `TGA_ADMASTER` goes under the AdMaster view or click key after `replaceAdMasterURL`. An entry containing `TGA_MIAOZHEN` goes under the Miaozhen key after `replaceParams`. Both loops name the loop variable `str`, which says nothing about what it holds. I'm renaming it to `url`, since every element is a monitoring URL. The rename is purely lexical. The null check, both independent `contains` tests (a URL with both tags still fills both slots), and the last-put-wins overwrite noted in the existing comment all stay exactly as they are. I'm deliberately not folding the two near-identical loops into a shared helper, even though their duplication invites it. That would be a structural change, and this pass should stay a reviewable rename.

The same cleanup applies elsewhere. `onData`'s parameter becomes `data`, `onMessage`'s becomes `message`, `onUmengEvent`'s becomes `action` with its javadoc updated to match, `encoderString`'s becomes `value`, and the back-press toast local becomes `tip`. Renaming an interface or abstract-method parameter doesn't break overriding implementations, but I'll check them for consistency. No new test is needed beyond confirming that existing tests of the URL map still produce identical keys and values.